The camera screen no longer builds. The camera module and the shared helpers it depends on have been reorganised. The screen's view binding now lives in the camera package. The orientation, permission, capture-button, activity-launch, dialog and media-picker helpers have new member names and signatures. The permission helpers no longer take the activity as an argument. The screen needs to work against these APIs again, with the same behaviour as before: rotating icons, permission prompts, photo and video capture, the editor and trimmer hand-offs, and the gallery picker. Until it does, the camera feature cannot ship.

Today the activity imports its binding from `databinding.CameraBinding` and implements the orientation manager through `screenOrientation` and `displayRotation`. It calls `initOrientationListener(this)`, `registerSensorListener()` and `unregisterSensorListener()`. Every permission call passes the activity explicitly, as in `checkPermission(this, …)`, `checkPermissions(this, tag)` and `preparePermissionsContract(this, …)`. The capture button is driven through setters such as `setOnPhotoClick`, `showVideoMode`, `showPhotoMode` and `setRecordingState`. All of these now fail because the contracts on the other side have changed, so the job is to follow the new shapes rather than to change behaviour.

For orientation, the interface now wants `orientation`, `lastRotation` and a `sensorListener`. It also wants a `rotatedViews` binding and two callbacks, `setScreenOrientation` and `setSurfaceRotation`. I map those callbacks onto the fields the activity already uses: `sensorRotation` and `rotation`. That way the use-case rotation code that reads `rotation` keeps working unchanged. `rotatedViews` can simply return `viewBinding`, because the binding now exposes the icons that turn with the device: thumbnail, retake, record and flash. I make the sensor listener lazy through `createSensorListener()` so that one instance is built once. The pause/resume pairing stays symmetric: `stopSensorListening()` in `onPause` and `startSensorListening()` in `onResume`. Setup calls `resetOrientation(this)` where it used to initialise the listener.

I could keep local wrapper functions with the old names so that fewer call sites move. But that would leave two vocabularies in the code for the same thing, and the binding and orientation interfaces have already committed to the new names. So I rename the call sites directly. The permission calls drop the explicit activity because the helpers now take their context from the receiver. That covers `hasAudioPermission`, the `RECORD_AUDIO` guard in `startVideoRecording`, the touch listeners on the preview and on both tabs, and `onStartRequestPermissions`. The location start-up that was `initLocation(this)` becomes `onPermissionGranted(this)`. I should still check that this entry point does the same work as before and is not a callback meant only for after a grant.

Several smaller renames ride along. `loadMedia` now takes a media type, and in the camera-granted handler I pass `MediaType.PHOTO`, since the thumbnail there is for photo mode. I need to confirm that the `MediaType` import resolves to the same type the loader expects. `startActivityForResult` and `startActivity` now take `activityClass` and `launcher`, and this applies to both the editor path and the trimmer path. `buildAlertDialog` now takes `cancelable`. The picker is now `launchPicker`, which takes `PickerLauncher.PickerConfig`.

On the capture button, the click handlers become assignable properties. The mode visuals map as follows: `showVideoMode` becomes `showRedCircle` and `showPhotoMode` becomes `hideRedCircle`. `setRecordingState(false)` becomes `resetRedCircle(false)`, and it must stay in both places that use it. One is the resume-after-pause path, guarded by `!isPhotoMode`, because `onPause` has already stopped any recording. The other is the video-duration error toast. Getting that mapping wrong would leave the button showing a stale recording state.

Testing should first pin down that the screen compiles and launches. Beyond that, a test should check several behaviours. Rotating the device should turn the thumbnail, retake, record and flash icons. Sensor listening should stop on pause and restart on resume. The photo-mode thumbnail should come from photos only. A missing audio permission should still block recording. After pausing during a recording, the video-mode button should come back not recording. Both the editor and trimmer hand-offs should still deliver their results.